The unit tests for the core do not exercise the app as it really starts. Each one builds its own AppCore with a fake event tracker and UI tracker, clears the process-wide instance by reflection, and registers that core. This means nothing checks that the application registers its own core, or that the real tracker delivers page views. I want the tests to use the core the application itself registers. They should confirm that this core belongs to the application, still refuses a second registration and translates labels, and that its tracker sends proper page views to Tealium.

Today the core test creates an AppCore with an inline EventTracker that records codes and a no-op UITracker. It nulls the private `instance` field by reflection, because an earlier test class may have left a core registered, and then calls `setInstance`. So it only tests a core the test made up. The same reflection pattern appears in other test classes, such as the catalogue activity, olss base activity and base fragment tests. Some of them also set `ActivityHandlerProvider.instance` by hand or force `CoreMultiDexApplication` through `@Config`. The production startup path, where the application registers its core with the real tracker, has no coverage.

The fix is to stop faking the singleton and read `AppCore.getInstance()` as the application leaves it. I can assert with `assertSame` that `core.application` is the Robolectric application. The check that a second `setInstance` throws `AppCoreAlreadySetException` still works, because the core is already registered. The localization checks stay the same: "Back" maps to "Retour", `lrp.page.title` falls back to `common.title`, and a missing label gives an empty string. This only holds if the application Robolectric uses for these tests registers the core at startup, and probably sets the activity handler as well. I need to check which application class each module's tests get, now that the explicit `@Config` goes away from the catalogue test.

For the tracker, the useful check is what Tealium actually receives, not what a lambda records. The test gets the instance named by `TealiumTracker.getInstanceName()` and takes its `dispatches` size as a baseline, since other tests in the same process may already have dispatched. It then tracks two page views with code 0. The first has category, code and name filled in. The second has an empty `page_code`. The test asserts that the new dispatches contain only one `tealium_event`, "ife catalog". That pins down two things: the page name becomes the event name, and a page view with no page code is not sent.

The other test classes need the same cleanup. They should drop the reflective reset and teardown, the fake trackers and the hand-built activity handlers. Tests that used to read page names from a fake tracker should either move to the Tealium dispatches or drop that assertion. I should keep an eye on ordering. Because the core is now shared and never cleared, setting a localization model in one test changes what later tests see, so each test should set the labels it depends on.